When a student sends documents to the teacher on their own, without being asked, nothing on the host picks them up. The files stay in the handheld's send-to-teacher folder and never reach the class record, so the teacher cannot see or open them. What we need is this: when a class session runs with students logged in, any documents a student has sent unprompted are taken off the handheld and kept in the session's class record. They should appear as a single history entry for the session, with each document listed against the student who sent it. That way unprompted work is recorded like every other transfer.

Today the queue manager only records class events that the teacher starts, such as sends and collects. Each of these gets a ClassEvent saved through the data store and a history element added to the queue history model. Nothing handles documents that students push to the teacher by themselves, so those files are never taken in. The session side will get the files from the comm proxy's takeSentToTeacher after students log in. The queue manager needs an entry point that turns them into class record data.

I'm adding addUnpromptedFiles(Person, File[]) to QueueManager. The first call in a session creates one ClassEvent for the session and period, with the UNPROMPTED action (12). Its name comes from a message key, and its state is STATE_FINISHED, because nothing is pending. I wrap it in an UnpromptedClassQueueHistoryElement, add it to the history, and hold it in a field. Later calls reuse that same event. I could have made a new event for each batch, as the transfer path does, but that would fill the history with one row per send. The task asks for one record per session, with each document belonging to its student.

For each file I store the resource in the data store and save an EventUser that links the event, the student's user ID, the submitted resource ID and name, and a current timestamp. Then I add the student to the recipients if they are not there yet, mark them USER_DONE, and save the event again. This way a second batch from the same student does not list them twice. NavDatastoreException becomes a QueueException that names the student, so the session can log it and go on to the next student. The method is synchronized, like the other queue entry points, so two callers cannot both create the event. The history status refresh runs after the try block. While I'm here, the event-building code sets the state to session.isPaused() ? STATE_ACTIVE : STATE_ACTIVE, and both branches are the same. I'm reducing it to STATE_ACTIVE, which does not change behaviour.

Other work comes with this. ClassSession has to call takeSentToTeacher for each StudentSession and skip empty arrays. The resource strings need the classRecord.unprompted.name key. UnpromptedClassQueueHistoryElement has to report each participant's file name from the EventUser rows. ClassRecordEventType needs UNPROMPTED. I also need to check that the history properties and state lookups handle a finished event with action 12.

The test should begin a class and place a .tns file in a student handheld's SEND_TO_TEACHER_FOLDER. It should then wait until the first history element has action 12 and check that getParticipantFileName for that student returns the file's name. Finally it should check that the file is gone from the handheld folder, which shows the document was taken rather than copied.